The order details view interface has method names that don't match what they do. updateOrderField opens payment, getOrderNo returns the order id, setOrderNo stores the logistics URL, the loading methods hide lists, and refreshOrder pays. The names mislead anyone reading the presenter. They should say what each call actually does, with no change in behaviour.

Today the presenter calls view.showOrderLoading when the workflow list is empty, and the activity answers by setting typeListView to GONE. hideOrderLoading hides llBottom. setOrderNo receives orderHeader.getLogistics_query(), and the activity stores it in logisticsUrl for the search button. getOrderNo reads the "OrderId" intent extra. updateOrderField starts UPaymentActivity with an order id and an amount. refreshOrder calls presenter.promptPay. The interface comment on updateOrderField even warns about string-named fields, which is not what the method does. Every name describes something other than the behaviour, so the presenter's comments about "order loading" come out wrong too.

I'll rename each method on OrderInfoView to match its body. The new names are openPayment, getOrderId, setLogisticsUrl, hideWorkFlow, hideActionList and payNow. I'll update the activity's overrides and the presenter's call sites, and fix the interface Javadoc and the presenter comments to match. I'm renaming rather than wrapping with new methods, because the old names have no correct meaning worth keeping. The bodies stay exactly as they are, apart from the renamed parameter in setLogisticsUrl. I still need to look for any other implementers of OrderInfoView that would stop compiling. A test should check that an empty workflow list hides typeListView, an empty action list hides llBottom, and "promptlypay" opens payment with the header's id and price.